When a call comes in from someone saved in the phone's contacts, the ringing overlay should show that person's name, their formatted number and their photo, but it cannot yet be trusted to. The case that matters most is a contact whose display photo the contacts provider hands back as a file rather than inline. Identifying the caller is the overlay's main job. A saved contact showing up as "Unknown" defeats the point of the screen, so this case needs to work, and the call-screen tests need to cover a real contact rather than only an unknown number.

Today the ringing-call test broadcasts a call from a number that no contact owns. It asserts that the overlay shown by `InService` reads "Unknown" with the number formatted as "(555)123-4567", then checks that answering works and that the service keeps running while off-hook and leaves when idle. Nothing in that test ever resolves a caller to a contact. The path where a contact is found, and its photo is loaded, has no coverage. That is exactly where a contact whose display photo comes back as a file stream, rather than a thumbnail blob, can go wrong. My guess is that the overlay's photo loading does not expect that shape of data and the lookup falls back to "Unknown", but I still need to trace the lookup code to confirm it.

I want the fixture to look like a real device, so I'll register a fake contacts provider in `setUp`. It holds one contact, "Maria Lopez", with the number 6175550142 and a photo given as real PNG bytes, so any decode of the photo actually succeeds. The 8 by 8 ARGB bitmap compressed to PNG is enough. The dialer tests already build contacts through a provider with the same shape: id, name, a flag, photo bytes, then numbers. I'd rather share one fake across test classes than keep a separate `ShadowContentResolver` provider in each test file. The home-tools test's own media provider can then go too, along with its unused imports.

The ringing test then switches to Maria's number. It expects her name in `txt_contact_name` and "(617)555-0142" in `txt_contact_number`. The off-hook state is set with the same number, so the call is the same one throughout. The rest of the flow stays unchanged: granting `ANSWER_PHONE_CALLS`, tapping answer, the answer button going to `GONE`, the service not stopping itself after two seconds off-hook, and then the idle transition.

The edge cases I care about are these. The incoming number has to match the stored one, and the number must still be formatted even when a name is found. The photo read must go through the file route and not crash the lookup. Registering a contact for every test in this class must not break tests that expect an unknown caller, so I need to check the other tests here still use numbers that no contact owns. The test should pin down the name, the formatted number, and that answering and the idle teardown still behave as before.